The support-software upgrade callout has two problems. First, when the main window is both minimized and maximized, the callout still appears, even though nothing should show while the window is minimized. Second, once the callout is dismissed, the application-wide key and mouse listener it registered is never removed. It stays attached for the rest of the session and sees every input event, and each time the dialog is launched another one is added. After cleanup, the callout should leave no global listener behind.

Right now launchDialog only shows the dialog if the main frame's extended state is not exactly 1. The extended state is a bit mask, though: a maximized window that has been iconified reports the ICONIFIED bit combined with the maximize bits. That value is not 1, so the callout pops up over a minimized window. I'll test the bit itself with (getExtendedState() & 1) == 0. That skips every minimized state, whatever the other bits are, and still shows the dialog for normal and maximized windows.

In showDialog, an UpgradeAwtEventListener is created inline and registered with the default Toolkit using mask 24 (key plus mouse events). No reference to it is kept, so it can never be removed. cleanup hides the tooltip and removes the component and window adapters, but it leaves the AWT listener in place. That listener only stops acting because calloutToolTip becomes null. It keeps receiving every event in the application, holds the dialog in memory, and another one piles up on each launch. I'll store it in a new awtEventListener field and remove it in cleanup, inside the same null guard on calloutToolTip. That guard is what makes cleanup run only once when several listeners fire for one user action, and the same guard keeps the removal to a single call. The doc comment on cleanup needs updating, because the "null tooltip makes the listener ignore events" explanation is no longer the mechanism.

The listener's own null check on calloutToolTip can probably stay as a safeguard for any event that is already being delivered. Tests should cover two things. One is that a frame whose extended state combines ICONIFIED with maximized gets no dialog. The other is that after cleanup, Toolkit.getAWTEventListeners no longer contains the dialog's listener, and that calling cleanup a second time does nothing.